The photo picker screen uses names that are hard to read and hard to maintain: its fragment transaction setup relies on an unclear type `x` and single-letter methods, and it shows its warning through the old `MessageToast` helper instead of the shared toast utility that other screens are moving to. The screen should set up its three fragment containers through the standard readable fragment API. The "need at least two photos" message should go through the shared toast helper, so the code is consistent and easier to work on, with no change in behaviour.

In the activity's setup, three fragments are created: the category panel, the selected-photos strip and the photo list. They are placed into their containers through a transaction typed as `x`. It is obtained with `getSupportFragmentManager().a()`, filled with three `a(...)` calls and finished with `b()`. What these calls mean only follows from their order and arguments, which makes the code fragile to read. I intend this to be the ordinary `FragmentTransaction` from `beginTransaction()`, with `add` for each container and a final `commit`. The import moves from `x` to `FragmentTransaction`. The containers, the fragments and their order stay the same.

The Next handler logs the count, capped as ">100" above 100. It then refuses to go on with fewer than two photos and shows `R.string.photo_edit_video_can_not_less_than_two`, because a video needs at least two while the button enables at one. That check stays as it is. Only the toast call changes, from `MessageToast.show` to `ToastUtils.show` from `com.prirovik.zenutilis`. I'm not adding a separate wrapper, because the same swap is happening across the edit, done and recorder screens. Going straight to `ToastUtils` keeps the project on one helper, and `MessageToast` can probably be retired once nothing imports it. I still need to check that `ToastUtils.show` accepts a string resource id the way the old helper did. The other call sites pass an `R.string` id, which suggests it does.

A test should open the activity and confirm all three fragments are attached to their containers after creation. It should also check that choosing one photo and pressing Next shows the warning and does not start `PhotoVideoActivity`, while two photos do start it.